The raster and document exporters, WebpRasterExporter among them, extend a base class called Outlines. They import Image2 as a nested member of NullArgumentException. Neither name says what it is. The exporters should extend a clearly named image-exporter base and take Image2 from the drawing package, so the export hierarchy is readable and consistent.

WebpRasterExporter currently extends Outlines and imports Image2 from app.forms.core.imaging.NullArgumentException, while Rect2 and AbstractImageOptions come from app.forms.imaging.drawing. The base type's name says nothing about exporting, and Image2 clearly belongs beside the other drawing types. Both oddities repeat across RasterBoundsExporter, DocumentExporter, MetafileRasterExporter and EmfToRasterExporter. I'll make WebpRasterExporter extend ImageExporter and import Image2 from app.forms.imaging.drawing. The exportImage signature and body stay exactly as they are, including the null check on image. This is a rename and relocation, not a behaviour change.

The same retargeting has to land in every exporter at once, and the ImageExporter base needs to exist with the same abstract exportImage contract. Otherwise the @Override breaks. Other imports still routed through NullArgumentException, such as RasterImage here, probably deserve a later look. A test should check that WebpRasterExporter still rejects a null image and still writes output as before.